On the dashboard's mix tab in landscape, nothing lets the user narrow the channel strips to a single MCA group. Every strip always shows, which is hard to work with on a busy console. Users want a control that shows only one group's strips and shows everything again when the same choice is tapped a second time. Separately, when the console stops answering (network timeout), the screen does nothing. The user should get a clear "connection lost" prompt that offers to go back and reconnect.

In DashboardScreenV2, the landscape mix tab (selectedTab == 1 and not portrait) shows only the sends-to column next to the tabs. Nothing exposes a group filter there. The view model seems to have a filter concept already, since there is a selectedFilterMcaGroup in its state and an OnSelectFilerMCAGroup event. The timeout branch, `networkStatus.value == MXQService.NetworkStatus.TIMEOUT`, is an empty block, so a lost connection shows nothing.

For the filter I plan to reuse SingleSelectToggleGroup with McaFilter's four MCA options. I will bind it to uiState.value.selectedFilterMcaGroup and route taps through model.onEvent rather than keep local state, so the view model stays the single source of truth for which strips show. Tapping the active option again should clear the filter. I expect the toggle group to pass null in that case, and the label lambda has to handle a null entry by showing an empty string. That toggle-off behaviour still needs a look in the component itself. I will give it end padding so it sits apart from the sends column.

For the timeout I will reuse CustomDialogWithTwoActions, with "RECONNECT", "CONNECTION LOST", "NO" and "Yes". The confirm action sends MajorViewEvent.WifiButtonClick so the app returns to the connection flow. I need to check the parameter order so the right callback is tied to "Yes". A test should pick a filter and confirm that only that group's strips remain. It should tap the same option again and confirm that all strips come back. It should also force TIMEOUT and check that the dialog appears and that confirming leads to the connection screen.